JourneysRequestParams gets its Parcelable creator from an unclear shared helper, z0_2(13), so it is hard to tell whether unparcelling rebuilds the same object. Search parameters passed between screens must come back intact, so the class should read itself back from a Parcel in the same order it writes itself.

Today the companion's CREATOR is just z0_2(13), from the n1 package. Its name and argument are unclear, and nothing in this class shows how that object turns a Parcel back into JourneysRequestParams. I want the reading side to sit next to writeToParcel so the two can be checked against each other. I will write an explicit Parcelable.Creator instead of keeping a shared helper keyed by an integer. It reads five string sets, each as a count followed by that many strings. The first set is mapped through AddPoiInfo.valueOf. The sets go into the constructor in order. After them an int flag is read, and when it is 1 a string is read and turned into parkMode via ParkMode.valueOf. newArray returns arrayOfNulls. With that, the z0_2 import can go.

I still need to confirm that writeToParcel really writes the sets in constructor order, uses the 1 flag for a present parkMode, and writes enum names. A null string becomes "", which would make valueOf throw. That is acceptable only if the writer never writes nulls. Sets are LinkedHashSet, so order is kept. A test should round-trip params with empty and non-empty sets, with and without parkMode, and compare them for equality.